In the album category list, a failed "load more" (whether the server returns an unsuccessful response or the request errors out) still advances the page counter. The failed page is never retried, and the next scroll skips ahead, so albums go missing from the list. A failed load should leave the position where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments requestBody.page before calling ApiRepository.getAlbumsByCate. It never undoes that increment. On success the increment is correct. In the else branch for an unsuccessful result, and in handleError, the code only calls finishLoadMore(false) on the refresh view, plus a toast in the else branch and e.printStackTrace() in handleError. The counter stays one ahead, and the next load-more jumps past the page that never arrived. onRefresh puts the page back to 1, so a pull-to-refresh hides the problem, but plain scrolling does not.

I could increment only after a successful response, but then the request itself would need page + 1 worked out separately, because requestBody is the object being sent. Decrementing in both failure paths is the smaller fix and keeps the request building as it is. I'll also reword the comment so it says the page continues from the last one loaded, not the last one requested. A test should fail a load-more through both the error path and the unsuccessful-result path, then check that the next request asks for the same page number.